The group purchase screen hard-codes its page size of 20 in many places. It appears in the page-number calculation, the previous and next handlers, the trimming of fetched results and the check that shows the "next" button. The apps download screen repeats the same literal. If one of these ever drifts from the others, paging silently breaks: pages overlap or skip, or "next" shows when it shouldn't. We want one shared page size that every paging step reads. While in there, the unclear local names and the needless adapter casts should be tidied, with no change in behaviour.

In this activity the number 20 does several jobs at once. getPage divides (index - 1) by 20 and rounds up. The previous-button handler steps beginIndex and endIndex back by 20, clamping beginIndex at 1 and resetting endIndex to 21 when it would fall below beginIndex. The next-button handler adds 20 to both. getPurchaseData takes the list from queryData, records its full size as currTotal, and trims it to the first 20 if it is longer. checkBoundButton shows the next button only when currTotal > 20. These are one rule: the window asks for more than a page, and an extra row means there is another page. Each use has to agree with the others.

That is the reason to pull the value out rather than just add a comment. The util package already provides a Constant class, which GetData imports, so I'll read the page size from Constant.PAGE_NUMBER and confirm it is defined as 20 there. The clamp value 21 is not a separate magic number; it is one page plus one, so it becomes PAGE_NUMBER + 1. Otherwise a future edit would change the step and leave the reset behind. I don't want a per-activity field, because the apps download screen has the same paging code and should share the value. Its getPage comment explains the arithmetic with endIndex 21, 41 and 30, and that arithmetic still holds at 20.

The initial begin/end indices probably live in PageBoundBean or are set elsewhere. They likely also assume a 21-row window and still need a look, because changing the constant alone would not resize the first request. The server side, reached through GetData.queryData with the bean's indices, should return up to endIndex - beginIndex rows or so. I shouldn't assume more than that.

Alongside this I'll rename the local trt to ident everywhere: the HANDLER_OVER branch, the tab setup in onCreate, the footer buttons, getPurchaseData, recordUserTrack and the inner listener classes. That matches the parameter name GetData uses for ArticleIdentifBean. ItemClickListener's constructor parameter listViewTyp becomes listViewType. Since the assignment uses this.listViewType, the shadowing is harmless. In purchaseAdapters I'll declare the local as ListViewSimpleAdapter so setWidth and setHeight need no cast. The method still returns SimpleAdapter, which works because the old code already assigned a ListViewSimpleAdapter to a SimpleAdapter variable. The 110/160 sizes and the screenWidth >= 480 condition stay as they are.

The edge cases sit at the boundaries. A result of exactly PAGE_NUMBER rows must hide next and must not be trimmed. A result of PAGE_NUMBER + 1 rows must be trimmed to PAGE_NUMBER and show next. A null list must still set currTotal to 0. Going back from the first window keeps beginIndex at 1 but drops endIndex to 1, not PAGE_NUMBER + 1, because 1 is not below beginIndex.

A test should pin all of this at the current value. getPage(21) should be 1, getPage(41) should be 2 and getPage(30) should be 2. Next from 1/21 should give 21/41, and previous from 21/41 should return to 1/21. A 21-row response should become 20 rows with next visible, and a 20-row response should hide next. With the constant at 20, the screen should behave exactly as before.